The fragments each import the viewBinding delegate from a different package: app.extensions, util, delegates, extensions, viewbinding. That keeps them from building against one shared helper. Point every fragment at the single shared viewBinding extension. Bring call sites in line with the current view-model method names so the screens compile and behave as before.

The search fragment imports viewBinding from app.extensions. Other fragments pull the same delegate from util, delegates, extensions or viewbinding. The likely cause is an incomplete consolidation that left many scattered copies or aliases. The project now has one shared extension under car.pace.drive.util.extension, so I repoint the import there. I do not keep the old packages around as forwarding aliases, because that would only keep the scatter alive. In this file the current-location click also calls viewModel.useCurrentPosition. I change it to useCurrentLocation, which is probably what the view model exposes now. I still need to confirm that the method exists with that name and the same no-argument signature.

The other fragments get the same import swap. Some need matching call-site updates too: the tracking settings accept and decline handlers, the scroll-binding imports moving to app.broadcast, and the payment-method list property. No behaviour should change. The current-location button should still update the view model and then navigate up. A test should tap that button and check that the view model's current-location path runs before navigateUp. The project should also compile with every old viewBinding import gone.